When the bank card list fails to load, the network error view's retry button is wired up inconsistently with the other error-view handlers. Retry should go through a proper load callback that reloads the cards. The activities' network-error handling should also be callable from helper classes outside them, not only from subclasses.

In the static showBankCards helper, a null response makes the activity show its network error view. That view gets a BankCardRetryListener, which today is built directly around the activity. I want the retry listener to hold a BankCardLoadCallback built from the activity instead, so a retry goes back through the same load path as the first request. That keeps the retry tied to the callback's handling of the response rather than to the activity. I still need to look at BankCardRetryListener's constructor and BankCardLoadCallback to confirm the types match.

The second need is visibility. setNeterror is protected in BankCardsActivity and in several other activities, such as CategoryActivity, StoreDetailActivity and OpenCreditActivity. Helper listener classes now call it from outside the class hierarchy, so every override becomes public. Java lets an override widen access, so the base class declaration can stay protected and each override can become public on its own. A test should check that a null response shows the error view and hides cardListView, and that tapping retry loads the cards again.